The report transformer leaks file handles: the file-to-file and string-to-file transforms open an output file and never close it, whether the transform succeeds or fails. On a long-running server this exhausts descriptors, and on some platforms the output file stays locked. All transforms also share one static XML parser that is not guaranteed thread-safe, so concurrent report generation can corrupt parses or fail at random. The output file should always be released when a transform finishes or fails, and concurrent transforms should parse reliably. Error reporting should stay the same.

Right now the class sets up a `DocumentBuilderFactory`, a single `DocumentBuilder` and a `TransformerFactory` in a static block, and every public method uses that one `builder`. The class comment even says concurrent transforms share one builder instance, even though `DocumentBuilder` is not guaranteed thread-safe. In `transform` and `transformFromStringToFile`, a `FileOutputStream` is created as a local inside the try block. Nothing closes it. A normal return drops the reference, and any failure is caught as `Exception` and rethrown as `XSLTReportTransformerException`, so the stream is left open in every path.

There are two separate causes. The leak happens because the output stream is scoped inside the try, so no finally block could reach it. The flaky parsing happens because the shared builder's `parse` runs from several threads at once with nothing coordinating it. I want to fix both without changing how the class is set up or what callers see.

For the leak, I declare the output stream before the try as null, assign it inside, and close it in a finally. The close goes through a small private static helper that checks for null and swallows `IOException`. Swallowing is deliberate. If the transform already failed, an exception thrown from finally would replace the real `XSLTReportTransformerException` and its cause. If the transform succeeded, there is nothing useful the caller could do about a failed close. The null check covers the case where the `FileOutputStream` constructor itself throws, for example when the directory is missing. In that case the variable is still null and the original exception should go through unchanged. The transformer has finished writing by the time finally runs, so closing there does not cut off any output. The comment in `transform` that says none of the three streams is closed is no longer accurate, so I reword it to say that the two input streams are not closed by this method.

For thread safety, one option the code suggests is to build a fresh `DocumentBuilder` per call from the shared `factory`. Another is a per-thread builder. Both change the static-initialisation design, and the first also adds parser construction to every call. I choose the smallest change: wrap each `builder.parse` call in `synchronized (XSLTReportTransformer.class)`, in all three methods including the string-to-string variant, and update the class comment to describe that. Only the parse is serialised. The XSL loading and transformation stay outside the lock, so report generation is held up only briefly. The transformer is obtained per call from `tFactory`; whether that shared factory needs the same care probably deserves a separate look.

One edge case: if the static block failed, `builder` is null. The parse inside the synchronized block then throws a `NullPointerException`, which the existing catch wraps as before, and finally still closes the output stream. Behaviour for callers does not change. The output file is still created or truncated before parsing, as the existing comments note, and that ordering stays as it is.

Tests should cover a few things. After a successful `transform` and a successful `transformFromStringToFile`, the output file can be deleted or reopened for writing. After a deliberate parse failure, such as malformed XML, the method still throws `XSLTReportTransformerException` with the original cause and the output file is not held open. Many threads calling the transforms at once on distinct inputs should each produce the correct output with no spurious parse errors.